The code builds its default empty list from an opaque internal reference, `G_2.a` from `kotlin.collections`, instead of a recognisable empty list. Anyone reading it cannot tell what the value is. The default should be obviously an empty list and should not depend on that unclear symbol.

In `CompositeHandler`, the local `emptyList` is set to `G_2.a`, imported from `kotlin.collections`. The name says nothing about what it holds. Its use as a default next to `PlatformDefaults.noParts` and the comment about defaults adding nothing both suggest it is meant as an empty list. Elsewhere in the codebase the same `G_2` references are being moved to `EmptyList`, and in a Kotlin flow they are replaced with `emptyList<Any?>()`. That confirms the intent.

From Kotlin, the clearest fix is to call the standard library's `emptyList<Any?>()` and drop the `G_2` import. Naming the internal singleton directly would not work from Kotlin, because `EmptyList` is internal to the standard library. `Any?` keeps the element type as loose as possible, so only a consumer that takes a list of `Any?` still accepts it. I still need to check how the local is consumed later in this file.

A test should pin down that the value passed on is an empty list, so nothing downstream sees stray entries.